The start run prints only the visible texts of the app's first screen, so any pictures on that screen leave no trace in the output. That makes screens that are mostly images hard to judge. The printout should also mark each picture, in order with the texts.

Right now the walk over the view tree adds a view's text to the list only when it is a TextView with non-empty text, and then recurses into ViewGroup children. An ImageView is never recorded, so a logo or illustration drops out of the printout silently. I want to mark each picture with a fixed "[image]" entry in the same list, so it keeps its place relative to the texts and the existing printing stays as it is.

I check for the ImageView in an else branch after the TextView check. That way a view that already contributed text is never counted twice. I also count an ImageView only when getDrawable() returns non-null, so empty placeholders don't show up as pictures. Background drawables on other views are left out on purpose. The class comment also needs to say that images appear as [image]. A test should show that a screen with one drawable-bearing ImageView prints exactly one [image] in tree order, and that an ImageView without a drawable prints nothing.